The JSON posting helper and its callers are hard to read because the names say nothing. The callback interface carries an unclear numbered name, the header map is called by its type, and a cast duplicates what the parser already returns. The ad-dispatch method's name does not match what it triggers, and a small value class has meaningless constructor parameter names. Rename these so the code reads clearly, with no change in behaviour.

JsonPoster.postJson takes a Callback2 and builds a HashMap named hashMap holding appCode, an optional code header sent only while BitmapLoader.enabled is set, and Content-Type. It then hands that map to HttpCallbacks.post. In processResponse it casts the result of JsonUtils.fromJson to ApiResponse even though the class is passed in. None of these names says what the thing is. I want to rename the interface to Callback and the map to headers. I will drop the cast, which probably means fromJson is generic over the class argument; I'll confirm that so the assignment still compiles. The header values, the null-callback handling and the resCode check stay exactly as they are.

Renaming a public nested interface breaks every anonymous implementation. SessionManager and FacebookSdkHelper both create new JsonPoster.Callback2 and must switch over, and other callers may exist, so I'll search the project for them. In FacebookSdkHelper, updateAdTracking actually fetches a reward for zero and otherwise goes the interstitial route, so showVideo fits better. Its callers need updating too. LabeledDuration's constructor parameters become label and durationMs. Since nothing functional changes, a test only needs to pin down that postJson still sends the same headers and still routes a nonzero resCode to onError.